In BaseScreen, the field filled in by addInfoCommand has the vague name savedIndex, which says nothing about the value it holds. String lookups there and in the screens also still go through the old Texts accessor. The field should get a name that reads correctly, and the lookups should match the renamed string table, so the shared base class stays consistent and readable.

Right now BaseScreen declares a protected int savedIndex. It is assigned only in addInfoCommand, from getStartIndex(), right after the info command is attached to getDisplayable(). Its comment says the value is captured there and not in the constructor. The name savedIndex doesn't say what subclasses use it for, so I'm renaming it to pageSize. The assignment stays where it is, and the comment keeps explaining the capture timing. The info command label moves from Texts.getString(279) to StringTable.getString(279) with the same key.

The field is protected, so every subclass that reads savedIndex probably needs updating, and that still needs checking across the project. Screens like PayeeListScreen and PaymentForm are already switching their string lookups to StringTable with unchanged keys, and those need to stay in step. Behaviour should not change. A test should pin that pageSize equals getStartIndex() after addInfoCommand, and that the info command is added with priority 10 and Command.OK.